In BAEditor.drawCursor, the cursor type is tested against the bare bit masks 1, 16 and 256 to decide whether to draw the line, rectangle or circle phantom. Readers can't tell which bit means which shape, and adding or changing a shape invites mistakes. The checks should read by meaning.

At the moment drawCursor sets the status string from messages[curClick] when one is available. It then tests cursorType three times: bit 1 draws the line phantom at x,y, bit 16 draws the rectangle phantom, and bit 256 draws the circle phantom at x,y. The bits are independent, so one cursor can combine several phantoms. The logic is right, but the numbers carry no meaning. Whoever sets cursorType elsewhere probably repeats the same literals, and nothing ties the two places together. I am swapping each literal for a named mask, cType_Line, cType_Rectangle and cType_Circle, with the same values. Nearby code uses the same idea to replace magic numbers with named identifiers.

Behaviour has to stay identical. The names must hold exactly 1, 16 and 256, and the (cursorType & mask) == mask form stays, so combined flags still draw each phantom. The crossType_Lines branch is unaffected. I still need to check where cursorType is assigned and move those sites to the names. A test should confirm that each single bit, and a combination of bits, draws the same phantoms as before.